The phone-number drop-down for payment arrangements labels each row for accessibility as "selected" or "not selected" by calling a free-standing helper that takes the view as its first argument. It should use the same receiver-style call on the view that the rest of the app is moving to, so the highlighting code reads consistently. The announced text and styling must stay the same.

In the adapter's view binding, the row whose item equals mSelectedItem is styled with the semibold font and primary blue. Every other row gets the light font and primary gray. Each row also gets its accessibility content from setAccessibilityContent(it, flag, text), with flag true and R.string.selected for the chosen row, and flag false and R.string.not_selected otherwise. Other screens in the project are being switched to Kotlin property and extension style, for example cardTitle and cardMessage used as properties. So the helper is probably becoming an extension on the view, and the old positional form may no longer compile here.

I only change the call form to it.setAccessibilityContent(flag, text) inside the existing itemTextView?.let blocks. The null-safety, the boolean for each branch and the string resources all stay as they are. I still need to check every other caller of the old helper and confirm the extension's receiver type accepts a TextView. A test should pin down that the selected row announces the "selected" string with the item text and the other rows the "not selected" one.